In the product detail dialog method, the parameter named `product_idx` holds the list row position used to add the item to the cart. Its name suggests a product id and is easy to mix up with `idx`, the server product id. The parameter should be renamed so readers stop confusing the two.

`Func_Product_Detail_Dialog` takes two identifiers. `product_idx` is the row in the list, and the click handler passes it to `Cart`. `idx` is the server product id that goes into the WebView URL. The doc comment already has to explain that `product_idx` is a list position. That means the name itself misleads, and someone could easily pass a server id to `Cart` or the position into the URL. Renaming it to `position` matches Android's usual name for a list row and makes the difference from `idx` clear.

This is only a rename. The parameter stays `final` because the anonymous handler captures it, and the call inside the handler changes from `Cart(product_idx)` to `Cart(position)`. I'll update the doc comment to say "position is the list row". Java binds arguments by order, not name, so callers don't need to change, though I still need to check that none pass the server id in that slot. The swallowed exception around `Cart` and the dismiss that always runs stay the same. No new test is needed beyond confirming that adding to the cart from the dialog still targets the right row.